Every listener for viewer workflow item events names its hooks differently: itemActivated and itemDeactivated here, onActivated, onOrderLoaded and onViewerUnloaded elsewhere. The listeners should share one set of hook names so that subclasses override them consistently and events reach the right handler.

In ViewportAffinityManager, WorkflowItemAffinityListener extends WorkflowItemListener and overrides itemActivated and itemDeactivated. On activation it compares the active context's workflow item id with lockedWorkflowItemId. On deactivation it clears the lock only when that id matches and the event's viewer is this manager's viewer. WorkflowItemListener now dispatches each OneViewEvent of type 1 to 4 by its type to onItemAdded, onItemRemoved, onItemSelected or onItemChanged. The old method names are no longer hooks, so under @Override they probably fail to compile, and at best they would never be called.

I rename the two overrides to onItemSelected and onItemRemoved and leave their bodies alone, so the viewer and id checks keep working as before. I don't use onEvent with my own switch on type, because the base class already routes by type. The other listeners (ReportDialogManager, OrderEventConverter) move to the same names, and I still need to check the remaining subclasses. A test should send type 3 and type 2 events and confirm that the lock updates only for the locked item in this viewer.